Logging calls across the code base use a mix of names for the same severity levels. Some use long verbose names such as info, error, warn, debug, errorMessage, warnMessage and trace, and others use terse, unclear ones such as f and m. This makes log statements inconsistent and harder to read and search. We want every call site, including DoNetworkManager, to use one uniform set of short, Android-style level names: v, d, i, w, e.

DoNetworkManager currently logs through Log.error, Log.info, Log.warn and Log.debug. It calls them with a tag, a message, and sometimes a Throwable. The init failure path, the not-ready and Throwable handlers around parseTask.get(), the Network Fail message, parseInitResponse, and the IllegalAccessException/ClassCastException handler all follow this pattern. Other classes need the same treatment. NetworkManager, PostActionHelper and FacebookHelper use the same long names, and InitTask uses the unclear f and m. I'm standardizing on the short names: e for error, i for info, w for warn, d for debug, and v for trace. Renaming at the call sites is better than adding aliases, because aliases would keep both spellings alive. Each argument list stays exactly as it is, so tags, messages and exceptions are untouched.

An edge case is that the utility class is called both with a tag and with varargs messages, as in Log.d(TAG, "response: " + initResponse) and Log.i("TRUE. Now = ", now, ...). So the short methods probably need to accept the same overload shapes that the long ones did. That needs a check in the Log class. Where the class this file imports shadows android.util.Log, its signatures need a look too. For the mapping, errorMessage and warnMessage collapse into e and w, f maps to i, and m maps to d. The build compiling is the main test. A small check that each short method emits the matching level and still passes its Throwable through would pin down the behavior.